On the update-password screen, the "get validation code" button can stop working for good. If a request fails, or a tap is caught as a fast click, no further code can be requested until the screen is left. A failed or ignored attempt should leave the button usable again.

In getValidateCode, enableValidateCode is set to false before the isFastClick check. A tap rejected as a fast click therefore returns with the flag already false. No request is made, no countdown starts, and nothing sets the flag back. The comment says only the countdown's onFinish restores it, and the countdown starts only from onSuccess. The faile callback is empty, so a failed request leaves the flag false as well. Either way the user is locked out.

I'll move the assignment to after the fast-click check, so the flag is cleared only when a request is really sent. I'll also set it back to true in faile. Re-enabling it elsewhere, for example on a timer, would work against the countdown. I'll update the comment to cover the failure path. A test should check three things: a fast click leaves the flag true, a failure restores it, and a success keeps it false until onFinish.